Every Robolectric test class that needs the local Dongwu test server carries its own copy of the same start and stop boilerplate, and stopping works by calling `DongwuServer.start(80)` again and stopping whatever that returns. I want the server's per-class lifecycle defined once and reused by each class, so the setup stays consistent and is easy to change.

Today this class, like DownActivityTest, DownloadTaskTest, DownManagerActivityTest, OldScreensTest, OldStartMainTest, SearchActivityTest and SettingActivityTest, has a `@BeforeClass` method that calls `DongwuServer.start(80)`. Its `@AfterClass` method calls `DongwuServer.start(80).stop()`. That teardown relies on `start` handing back the running instance rather than trying to bind port 80 a second time, which I should confirm. The same pair is copied into each class, so any change to port or startup has to be made everywhere.

I'll put the lifecycle in `ProgramRun` as a factory, `ProgramRun.server()`, that returns a JUnit `ExternalResource`. Each class then holds it in a `@ClassRule` static final field. I prefer this to a shared abstract base class because test classes already pull helpers from `ProgramRun` statically and don't share a superclass. `ExternalResource.after` runs even when tests fail, matching `@AfterClass`. Here `DongwuServer` is no longer referenced, so its import and the `BeforeClass`/`AfterClass` imports go. Other classes still import `DongwuServer` and probably use it elsewhere. The existing tests are the check: each must still reach the server, and the next class must be able to start it again.